The Retrofit service interfaces that ApiManager hands out now use different method names for many endpoints. Examples are the Douyin user-info and token calls, the Douyin, QQ and WeChat bind checks, the QQ union-id lookup, the SMS login and the config list. The login screen's presenter still calls the old names, so the module no longer compiles and none of the login flows can run. Every call should point at the current method names while sending the same arguments, using the same callbacks and behaving exactly as it does today.

In the login presenter, every network step gets a Call from one of the ApiManager accessors: getOpenPlatformApi, getUserApi, getShopApi or getRootApi. It then enqueues the call with a local callback and usually registers it with addCall. The affected steps are the Douyin user-info fetch, the Douyin token exchange with its form body, the bind checks for Douyin, QQ and WeChat, the QQ union-id request against the graph endpoint, the SMS-code login and the config list fetch. The interfaces behind those accessors probably got their methods renamed. The old identifiers such as getUserInfo, checkDouYinBind, checkQqBind, checkWeChatBind, getQqUnionId, getAccessToken, loginBySmsCode and getConfigs no longer resolve.

So the fix is to point each call site at its current name. Those names are getDouYinUserInfo, requestDouYinAccessToken, isDouyinBound, isQqBound, isWxBound, getUnionId, loginWithPassword and getConfigList. Other presenters, models and activities across the app need the same treatment for their own renamed endpoints. That covers blacklist, phone binding, SMS sending, feedback, privacy settings and file download, so this file is one piece of a wider sweep.

I could add deprecated aliases with the old names to the interfaces so callers keep compiling. That would leave two names for every endpoint and hide which one is real. It's cleaner to fix the call sites, since each one is a single line and the Call generic types stay the same.

The argument lists don't change anywhere. openId and data[1] still go to the bind checks, and the graph URL, access_token and 1 still go to getUnionId. The form body still goes to the token request. The phone, smsCode, invite, anchor, channel and device-id tuple still goes to the login call. Each new method has to accept exactly these parameters in this order with the same return type. If any renamed method also reordered its parameters, the compiler would only catch it when the types differ, and several of these are plain Strings. The login mapping needs the most care. The SMS-code login now goes to a method named loginWithPassword while still passing smsCode, and that name doesn't obviously fit an SMS login. I want to check that method's annotation and path against the endpoint the old loginBySmsCode hit before I rely on it. The same check is worth doing for the other call sites in the sweep whose new names read oddly against their callers.

Nothing else in the presenter should move. setLoginToken(false) still runs before the login call, the callbacks stay as they are, and addCall still tracks the same calls. The QQ union-id call is enqueued without addCall, as it is now, and I'm not changing that here. I also need to confirm the other consumers of these interfaces compile, which is probably where the rest of the sweep lands.

For tests, the main check is that the project builds. Beyond that, a test with a mock web server or a stubbed ApiManager should confirm each login flow still hits the same path with the same query or form fields. That means the Douyin token exchange, the user-info fetch, each of the three bind checks, the QQ union-id lookup, the SMS login and the config fetch. A mismatch between a new name and the endpoint behind it is one thing a successful compile can't catch.